The Picture class has two readability problems that make it harder to maintain. First, the missing-tag check builds its list of tags to verify in a local called `tmp`. That name says nothing about what the list holds, even though the status array from the object manager must line up with it index by index. Second, the layered-visibility update loops branch on `COMPLEX_LAYER`, but both branches make the identical call. I want the code cleaned up so its intent is obvious, with no change in behaviour.

In the missing-tag check, `tmp` is the copy of `tagList` with `tagTemplateList` removed and nulls stripped by the iterator. It then goes to `arePropertiesDefined`, and the returned booleans are read back against it by position. The comment already explains that nulls are dropped so the indices match. A generic name hides the fact that this is exactly the set of tags being checked. I rename it to `checkedTags` everywhere it appears, and I update the comments that mention it so they stay accurate. The guards stay as they are: a null status or a length mismatch with `checkedTags.size()` means nothing is recorded as missing, and an empty list skips the query altogether.

In the visibility method, both loops over `sea.elements` and `ea.elements` test whether `getLayerIndex()` equals `DynamicElement.COMPLEX_LAYER`. Each arm then calls `setLayeredVisibility(this)`, so the test changes nothing. I could rewrite it as a real distinction for complex-layer elements. Nothing in the method says what that distinction should be, though, and inventing one would change behaviour. So I collapse each loop body to the single unconditional call. The layer check goes away too. I assume `getLayerIndex()` has no side effects; that still needs a quick look. If it does, removing the call would matter.

No other code needs to change: the rename is local to the method, and the visibility calls are the same. Existing tests should pass without modification. If I want coverage, one test should give a tag list containing nulls and template tags, with a stubbed object manager returning a mixed status array, and assert that only the undefined non-template tags end up in `missingTags`. A second should confirm that elements on `COMPLEX_LAYER` and on other layers both get `setLayeredVisibility` called with the picture.